ComposeItemRenderer's row for a local album (kind 0) has nothing to call. It needs a helper that shows a local Album through the existing AlbumItem card, with the album's id, title, artist, cover and song count. That lets the renderer's album branch compile and render like the other rows.

In HomeScreenKt, AlbumItem takes an AlbumRequest, but a local Album carries a numeric id, a title, an artistName, an art value that may be null, and a songs list that may be null. The renderer's kind 0 branch has no bridge from one shape to the other. It is also built by nothing today, so this is about making the code complete rather than fixing a visible bug. I'm adding a small static albumItem next to AlbumItem that builds the request and delegates. Putting the conversion in one place keeps the null handling out of the renderer. A null art becomes an empty string, a null song list counts as zero, and the id becomes a string through String.valueOf. The last AlbumRequest field stays null.

The composer arrives as a yt1, like the other renderer helpers. The modifier has to be wrapped with wy3.of before it goes to AlbumItem. Its exact conversion still needs a check. The shared and animated scopes pass straight through, so the shared-element transition works the same as on other album cards. A test should pin down the null art and null songs defaults and the string form of the id.